The record fragment on the main module still uses the old refresh-layout package and the old result/utils packages. It calls the refresh layout through short unnamed methods and consumes a page type from the record package that other screens are moving away from. The rest of the app is moving to the newer smart-refresh package, the resource package, and the shared paged-result type returned by the view model's refresh and load-more calls. This fragment needs to compile against those and behave as it does today. Its tab switching, pull-to-refresh, load-more and "no more data" states should all keep working as they do now.

Right now GsRecordFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, Resource from result, and OnMultiClickListener from utils. It drives the refresh layout through calls named l(), p(), C() and o(). What these letters mean is unclear from the names alone. How they are used tells me the meaning: resetState stops both indicators, the loaded handler clears the no-more-data flag, and the empty load-more path marks that there is no more. The sibling screens going through the same move map these calls to finishLoadMore, finishRefresh, resetNoMoreData and finishLoadMoreWithNoMoreData. I use the same mapping here so every screen reads the same way.

The reason for the change is that the shared packages and the view model have moved on. Resource now lives in resource. The listener lives in util. The layout comes from com.scwang.smart.refresh.layout. GsRecordVM, judging by how the fragment has to call it now, exposes refresh(rangeDays, status) and loadMore(rangeDays, status) in place of loadRecords and loadMoreRecords. It probably emits Resource<PageResult<BtingInfo>> rather than Resource<RecordPage>. The rows then come from getList() instead of getRecords(). I still need to confirm the exact signatures in the view model and the import location of PageResult, which I expect is lq.PageResult.

I could keep a thin adapter that maps PageResult back into RecordPage and so leave the handlers alone. But that would keep the fragment tied to a type the rest of the code is dropping. It would also add a conversion step for no benefit. Changing the two handler signatures and the two accessor calls is smaller and matches what the view model produces. The RecordPage import is probably dead afterwards, and I'll check whether anything else in the file still uses it before deciding to drop it.

The behaviour has to stay exactly as it is. onRecordLoaded still calls resetState first, then resetNoMoreData. On success it replaces the adapter data when the list is non-null and non-empty, and falls back to the placeholder otherwise. A failure only toasts when rows are already shown. onMoreRecordsLoaded still appends on a non-empty page and only resets state in that case. An empty or null list still marks no more data. The branch where loadMore gives false still gets the same no-more-data call, as the comment promises. Tab selection still maps finished to "2" and unfinished to "1" in both the tab handlers and loadData. I must not swap those while renaming.

Other files need the same treatment. AnchorDynamicFragment, MediaTakenRequestActivity and AnchorRecordFragment are moving to the new layout method names and the new resource package in the same way. The remaining users of the old packages elsewhere also have to be converted, or the build will break where the old package is gone. The BaseRefreshFragment getRefreshLayout return type also has to be the new SmartRefreshLayout. That lives in common and still needs a look.

For tests, I would pin down four things. A successful first page with rows replaces the adapter data and clears no-more-data. An empty first page shows the placeholder. A non-empty load-more page appends without replacing. An empty load-more page, or loadMore returning false, ends in finishLoadMoreWithNoMoreData. A test that switches tabs should check that refresh receives "2" for finished and "1" for unfinished, together with the current range-days value.